When a card payment is parsed from JSON, the value stored in the card's expiry date comes from reading "expiryDate" and "primaryAccountNumber" in the wrong order. Card details then show the wrong value when both keys are present. The two keys should be consulted in the corrected order.

In the card-parsing block of Payment, the expiry date is filled from CommonHelpers.optStringPair. That call passes the JSON object and two key/default pairs, with a "<set-?>" label between them. Right now "expiryDate" sits in the first slot and "primaryAccountNumber" in the second. The helper probably gives one slot priority, or treats it as the fallback. So the order decides which value ends up in card.expiryDate, and with the current order it is the wrong one. The other card fields are read with Strings.optStringChecked or optString, and they seem unaffected.

The smallest fix is to swap the two key names and keep the empty-string defaults and the label where they are. That touches only this call site and does not change the helper, which other callers may depend on. I still need to check how optStringPair resolves the slots, to confirm the swap gives the intended value. A test should cover JSON with only one key, with both keys, and with neither key. In the last case the result should stay an empty string and pass checkNotNullParameter.